The app-open ad class has some untidy spots that mislead readers. A comment explaining the 1500 ms wait before showing the ad sits in the PhotoActivity branch, which posts with no delay, so it describes the wrong timing. There is also an import that looks unused, an anonymous `p0` parameter name in the failed-to-show callback, clumsy string concatenation in a log call, and a throwaway local in the dialog-dismiss helper. I want this tidied so the code reads accurately, with no change in behaviour.

In `showAdIfAvailable`-style logic, when the current activity's `localClassName` is "activity.PhotoActivity", the ad is shown through `Handler.postDelayed` with a delay of 0 and the wait dialog is dismissed right after. Every other activity gets a 1500 ms delay. The comment about the 1500 ms delay, which explains that it lets the wait dialog appear first and that the ad and activity are read again when it fires, is attached to the 0 ms branch. Anyone reading it would draw the wrong conclusion. The fix is to move that comment into the 1500 ms lambda, leaving the wording and both branches' code as they are. I am not rewriting the comment or changing the delays, because this pass is only about accuracy of reading.

The other edits are small readability fixes. The `NetworkCheck` import from `adsUtils` looks unused here. Before dropping it I need to confirm nothing in this class references it, or the build will break. The log line `"" + currentActivity?.localClassName + ""` becomes a string template. Both forms produce the same text, including "null" when there is no current activity, so the log output does not change. In `onAdFailedToShowFullScreenContent`, renaming `p0` to `adError` is only a local parameter name, so overriding still works and callers are unaffected. In `dismissWaitDialog`, the `activity2` local just copies `currentActivity!!` after the null and `isFinishing` check, so passing `currentActivity!!` straight to `AdLoadingDialog.dismissDialog` does the same thing.

Nothing outside this file should need to change. There is no behaviour to test as such. The build compiling cleanly and the log tag output staying identical are the checks that matter. A quick manual run of both branches, PhotoActivity and another activity, would confirm the timing is as before.